The paywall only knows one origin, the account screen, so the other places that open it (the camera and crop screens when free identifications run out, collections, search, history, special offer and others) cannot be told apart. The origin should also come back with the paywall's purchase result, so the opener can resume or drop pending work.

Today AccountSource is a plain enum with a single value, ACCOUNT, and its comment ties it to the paywall's analytics and offer. The crop and capture screens now open the paywall with CAMERA_RECOGNITION_LIMITS, and CropMushroomImageViewModel checks `action.result.source` on the BuySubscriptionResult before it opens identification for the saved cropped image or deletes it. For that to work, the enum needs values for every entry point I know of, and it has to travel inside a result. That result probably crosses a Bundle or SavedStateHandle, so the enum has to be Parcelable.

Enums are already Serializable, but the result type is probably Parcelable. So I am writing a small manual Parcelable that stores `name` and reads it back with `valueOf`. This keeps the file free of any dependency on the parcelize plugin. The trailing semicolon is required so the members can follow the constants. `valueOf` throws on an unknown name, and a null string fails in `requireNotNull`. That is fine because the value only round-trips within the same app build. A test should parcel every value and read it back unchanged, and check that a crop result with a source other than CAMERA_RECOGNITION_LIMITS leaves the saved file alone. Any `when` over AccountSource elsewhere probably still needs a look.